When a poll in a chat is updated, or an incoming message is handled, the chat screen can end up out of step with its data. The refreshed message list can disagree with what the adapter shows. An incoming message's id can also fail to match the id the app stores for that message, so it is not recognised. Poll updates and incoming messages should show correctly.

When a poll update arrives and the poll's index is found, the fragment clears messagesList and calls getChatMessages(index) without telling chatAdapter. For a while the RecyclerView's adapter still thinks the old items exist while the backing list is empty, which can cause inconsistency crashes or stale rows. I'll call chatAdapter.notifyDataSetChanged() right after the clear, in both places this reload happens: the inline path here and PollIndexCallback. A finer-grained notifyItemRangeRemoved would also work, but the list is refilled wholesale anyway.

In the incoming-message handler, thisMessageId is taken straight from message.stanzaId. The id the app stores appears to be only the part before the first "-", so lookups against stored messages (poll targets, edits, recalls) probably miss. I'll take stanzaId.split("-")[0]. If an id has no dash, the whole id is kept. Tests should send a poll and a vote from a second client, using the trimmed id, and check the poll updates in place.